In CreateProfileActivity, the local variable holding the fragment transaction is named `beginTransaction`. That reads like a method call, not an object. Give it a clearer name so the transaction code with the optional shared avatar element is easier to read. Behaviour must not change.

When the profile form fragment is shown, the code opens a fragment transaction from `fragmentManager.beginTransaction()`. It adds the shared avatar element only when `sharedElement` is non-null, then replaces `R.id.content_fragment`, adds to the back stack under `tag`, and commits. The local is called `beginTransaction`, the same as the method that produces it. Lines like `beginTransaction.addSharedElement(...)` and the chained `beginTransaction.replace(...)` then look as if a transaction is being started again, which is misleading.

I'll rename the local to `transaction`, which says what it holds. The rename touches only the declaration and its two uses in this block. The null check, the transition name from `R.string.admin_avatar_transition`, and the replace/addToBackStack/commit chain all stay as they are. I'm not splitting the chain into separate statements, because the conditional shared element already forces one break and the rest reads fine chained. This is a pure rename, so no new test is needed beyond the existing behaviour still compiling and running.